Our Robolectric UI tests tap buttons, list items, dialog actions and widget views by calling the click listener directly. A click then "works" even when a real user could not tap: the view is disabled, hidden, not laid out, not in any window, or its touches go elsewhere. The tests can pass on screens that are broken for people. I want every such tap to go through Android's real touch path, so a view that cannot actually be tapped makes the test fail. This applies across history, prompts, chat, photo recognition, permissions, link summary and widget tests.

Today each test calls performClick() on the view it wants to tap: the dialog buttons in clickDialogButton, the item menu and row in the history list, prompt categories and favourite buttons, the chat suffix button, the tools in the chat's recycler, and the widget views. performClick() calls the OnClickListener directly. It does not check whether the view is enabled or visible, whether it is attached and has a size, or whether an OnTouchListener or parent interception would take the touch first. So these tests prove less than their comments claim ("as a user does").

I plan to add one small helper in the shared testing package, an extension on View called touch. It sends a down/up MotionEvent pair through dispatchTouchEvent, probably at the view's centre, and fails if the view cannot take the touch. Then I replace every performClick() call with it. A helper that only checks isEnabled and isShown before calling performClick would be simpler, but it would still skip the touch pipeline. A single helper keeps the meaning of "tap" the same in every test.

Edge cases. Views that sit in no window will now fail, and widget views from ShadowAppWidgetManager are the clearest case. So in the widget() helper I will attach each widget view to a throwaway activity as its content, much as a launcher holds it. The history row is reached through parent.parent of the menu view, and the tools recycler is measured and laid out by hand; both need a real size for a centred touch to land, which I still need to check. Dialog buttons and the toolbar back arrow live in real windows and should be fine. The helper itself should be pinned by tests: a disabled or hidden view must fail the tap instead of clicking silently, and an enabled, attached view must reach its click listener exactly once.